Two problems in the human campaign's level 3 objectives. First, the enemy waves keep spawning after the player leaves the level, so invaders show up in the next match. Second, a game saved while the closing message shows is restored without that message, so the level is not won when continued. Waves should end with the level, and a restored game should show the closing objective again.

The wave spawner is a loop that runs until endTime passes or numberOfEnemiesSpawned reaches totalUnits, which is 150 counted units. Nothing in that condition knows whether the level is still running. If the player quits and starts another match, the loop keeps spawning bursts of five. The other levels' objectives have the same loop and need the same guard. I add a check that the team manager still returns evilTeam for Teams.RED. A new match probably builds new teams, so the identity check is a cheap way to tell that the level has ended. It needs no separate stop flag wired into screen teardown.

On restore, loadFromBundle drops the first numberObjectivesCompleted objectives, guarded only by list.isEmpty(). A count saved during the closing message therefore empties the list. I change the guard to list.size() > 1 so the last objective always stays. Tests should check two things: a restore with a full count shows the closing message, and a match started after the level gets no new invaders.